The BaseActivityTest that checks a screen keeps its page tag, shows a toast and loading, and receives events is flaky. Its toast assertion fails when another test showed a toast shortly before. The test should pass reliably however tests are ordered.

The test builds a Screen with Robolectric, checks getCurrentTag and the app's from-page, then calls showToast("已保存", false). After idling the main looper, it asserts that ShadowToast.getLatestToast() is not null. ToastHelper drops any toast that arrives within 2 s of the last one. That window is measured in real time, not Robolectric's paused clock, and the last toast may have come from any earlier test. When a test that shows a toast runs just before this one, the new toast is dropped and the assertion fails. Idling the looper does not help, because the window does not follow the shadow clock.

I could make the throttle's clock injectable, or reset its state between tests. The smallest fix that stays inside this test is a real sleep just over 2 s before showing the toast, so I'll use 2100 ms. The method then has to declare InterruptedException. A comment should explain the wait. The assertion stays as it is: a toast shown after the window has passed must appear.